When sending a picture from the message board fails, whether because compression fails, the storage can't be reached, or the login has expired, the user should be told why, no picture message should be stored, and the board should keep picking up new patient messages. The two failure paths in the activity reset the pick state differently today: after a compression failure the uploaded count is left untouched. The expired-login case is also never checked for a stored picture. All three cases should behave the same way.

In the activity, the upload-failure callback for uploadType 3 clears uploadedImageKeys, selectedImagePaths and compressedPaths, sets uploadedCount to 0 and releases isPlaying, then shows "上传失败:" plus the error. The compression onError does the same clearing and releases isPlaying, but it never resets uploadedCount. A stale count from a failed pick can probably carry into the next pick's upload bookkeeping. I still need to check how uploadedCount is read before I rely on that. Two hand-copied resets like these drift apart, and the compression path already has. So I'll move the reset into one private method that both failure paths call and that always resets uploadedCount too. I'll keep the compression comment short, since the method's own doc explains the busy flag. Whether the expired-login path goes through either of these resets still needs a look.

The tests have drifted the same way. The compression-failure and upload-failure tests each wait for their toast, post a patient message through message(0, "图片收到了吗"), wait for it to appear on the board, and assert that no type 3 leaveMessages row exists for W2001. The expired-login test waits for "登录已过期，请重新登录" and the new message, but never asserts that nothing was stored. I'll give all three a single private helper that takes the expected toast text. That way each failure is pinned on three things: the user is told the reason, no picture row is stored, and polling still delivers the patient's message. The expired-login case gains the storage check as a result.